The card layout's binding class finds its five required child views through an unclear helper, `y0.a_2.a`, not through the standard view-binding lookup. Sibling binding classes are being moved to the same standard call. The card binding should do the same, so the binding layer is consistent and readable and no longer depends on the odd helper. Its behaviour must stay the same.

Right now the card binding's bind method looks up titleText, guideline, descriptionText, iconImage and actionButton one at a time with `a_2.a(rootView, id)`. Each lookup is nested under a null check, and `id` records the resource id being looked for. Only when all five are found does it build CardBinding2 with rootView cast to ConstraintLayout. The helper's name says nothing about what it does, and the related bindings (the form, dialog-actions and item-card ones) are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. So the aim is to use that call here as well and replace the `y0.a_2` import with `ViewBindings`.

I keep the nesting, the order of lookups and the `id` tracking as they are, so the missing-view path still reports the first id that was not found. I am not adding a generic lookup helper or a loop, because the other bindings keep the same straight-line form. I should still check that `a_2.a` really does the same child-id search before relying on it. Then I should confirm nothing else imports `y0.a_2`. A test should bind a complete card layout, and should also check that when one child, such as iconImage, is absent, the failure names that id.